The report helpers (the schedule editor, the sample questions, the report list and building settings from report JSON) still live in a class the project is dropping. Every screen should reach them through the one class that now holds them, so the build works and behaviour stays the same.

In this action lambda, case 3 casts the captured values to ReportSettings, a List and a v3.c_2 callback. It computes flags with P.b_2.F(0x181) and calls ReportComposables2.scheduleEditor with them. The helpers now sit in app.reports.ValidationException. The name is unclear, but it is where scheduleEditor, sampleQuestions, reportList and settingsFrom are found. So I point the import and the call at it and leave the casts, the argument order and the flags alone.

I could keep a thin forwarding class under the old name, but that leaves two entry points for the same composables. Fixing each caller is cleaner. The same sweep covers the other callers. The invoice screen's SettingsPicker call becomes scheduleEditor, and the screen block's draftFromJson becomes settingsFrom. Those renames probably keep the same behaviour, but the bodies still need a look. A test should confirm the project builds with no ReportComposables2 references left. The editor should still get the same settings, list, callback and flags.